In DefaultPlayer, each MediaPlayer-to-Playable listener bridge passes `this as Playable` to the Playable listener. DefaultPlayer already implements Playable, so the cast does nothing. It adds noise to every forwarding lambda, and the compiler or IDE probably flags it as a useless cast. I want these bridges to pass the player itself to the listeners without the cast. Behaviour must not change: the same events, arguments and source object reach each listener. This is a small cleanup so the adapter reads cleanly and builds without warnings.

DefaultPlayer extends MediaPlayer and implements Playable. Each Playable-typed listener setter (buffering, prepared, completion, info, seek complete, error, video size changed) calls the matching MediaPlayer setter with a lambda. The lambda drops the MediaPlayer argument and calls the Playable listener with `this as Playable` as the source. The buffering percent, the info and error what/extra codes, and the width and height are forwarded unchanged, and video size always passes a 1.0f pixel ratio.

The cast exists only to make the source's type explicit. `this` inside these lambdas is already statically a DefaultPlayer, and therefore a Playable, so the cast is always a no-op. I drop it in all seven places and pass `this` directly. I keep everything else the same: the trailing-lambda-in-parens style, the discarded first parameter, and the comments about square pixels and unmapped codes. That keeps the change purely cosmetic.

One thing I check is that dropping the cast does not change overload resolution. The Playable listener interfaces take a Playable as their first parameter. A DefaultPlayer argument still matches that single method, so nothing rebinds. Inside a Kotlin lambda, `this` refers to the enclosing class, not the lambda, so the meaning of `this` stays the same. Calls like `setOnPreparedListener({ ... })` still resolve to the MediaPlayer overload, because the lambda is SAM-converted to MediaPlayer's listener type. That is exactly how they resolved before, since the lambda itself is untouched. Other adapters in the project may have the same redundant cast; they probably deserve a look, but they do not need to change for this one to compile.

A test should confirm behaviour is unchanged. Register a Playable listener, trigger the underlying MediaPlayer callback, and assert the listener receives the same DefaultPlayer instance along with the original arguments. For example, the error what/extra values should come through as-is, and the video size callback should get the given width and height with a ratio of 1.0f. Existing tests that cover these bridges should keep passing without edits.